The commit message column and the log dialog keep their collaborators in fields with meaningless names such as owner2, context6, logModel2 and selection2. This makes the log code hard to read and maintain. The fields should get names that say what they hold, with behaviour unchanged.

CommitMessageColumn stores the LogLineSink it receives in a field called owner2. Its only use is in fillCommitMessage, where writeLine splits the commit message into plain and link parts for the callback. LogDialog holds the sink from repositoryInfo.asWriter() in context6. It also keeps the panel controller in logModel2 and the selected node in selection2. The trailing digits give no hint of each field's role. I am renaming the sink field to messageWriter in both classes so the shared concept reads the same, logModel2 to panelController, and selection2 to selectedNode.

This is a rename only. The null check, the exception message and the constructor parameter name owner stay as they are. Because LogDialog's context6 is package-visible, every reference in the package probably has to move with it, and I still need to check collaborators such as LogDialogCallback. No new test is needed. The existing rendering and dialog behaviour should pass unchanged, and compilation confirms that nothing still points at the old names.